The phone-binding flow in account settings needs two guarantees. First, when someone enters a wrong SMS code, the app must not bind the number: the screen should stay open and show "验证码错误", and the user should still be able to enter the correct code and finish. Second, leaving the binding screen before the server has answered its startup request must be harmless. A reply that lands after the screen is gone should not crash the app. The first protects the account, and the second protects users who back out quickly on a slow network.

The existing binding test only covers the happy path. It types the real code from `server.smsCode(phone)`, taps "绑定", waits for the activity to finish and checks that the server recorded the phone. I want the same test to try a bogus code ("12345") first and tap "绑定". It should wait until either the "验证码错误" toast appears or the activity finishes, so a regression fails on the assertions instead of hanging. It then asserts that the user's phone is still the empty string, that the activity is not finishing, and that the toast text matches. After that it types the real code and goes on as before. Folding this into the existing test, rather than adding a separate one, also shows that a rejected attempt leaves the screen usable for a retry.

The second concern is a late reply. `BindingAccountActivity` probably fires a request when it is created, and its callback probably touches views or the activity without checking whether the activity is still alive. To reproduce this I hold the `server` monitor so the fake server cannot answer. This probably relies on its request handling synchronizing on the same object, which I still need to confirm. While holding it, I build the activity and run it through setup, pause, stop and destroy, then idle the main looper. Once the lock is released, I wait until the main looper has pending work, which should be the posted reply, and idle it. The test passes if nothing throws.

`HotSearchActivity` has the same shape with its hot-words request, so the community tests get a matching test. Whatever guard the activities end up with, these tests pin down the behaviour, not the mechanism. One risk is that `idleUntil(() -> !main.isIdle())` waits forever if the reply never posts to the main looper. I should check that the request code really delivers there and that `idleUntil` has a timeout.